The sum assured screen behaves badly in three ways. Amounts are formatted using the device's locale, so on some locales the grouping and decimal marks come out differently from what the app expects. When a saved application is resumed, some amounts that are not above the maximum still tick the custom-amount checkbox and land in the free-text field. The numeric input limit is off by one digit on each side and checks the text before the edit, so users can type past the limit. The screen should format amounts the same on every device, restore amounts correctly, and enforce the digit limit exactly.

Three separate problems in this fragment. First, `df` is a bare `new DecimalFormat()`, which takes both its pattern and its symbols from the default locale. On a device set to a locale that swaps comma and period, or uses other grouping marks, the formatted sum assured differs from what the rest of the screen assumes. I'll build it with an explicit "#,##0.###" pattern and `DecimalFormatSymbols(Locale.US)`, so grouping is always a comma, the decimal mark is a period, and at most three fraction digits appear, whatever the device is set to.

Second, the resume path. When `resumeApplicationModel.getSumAssuredAmount()` is restored, the first branch sets the seek bar to the amount minus `MIN_SUM_ASSURED`. A plain `else` sends every other amount to the custom-input branch, which ticks the checkbox and writes the amount, divided by 10000000, into `sumAssuredInputValue`. Only amounts above `MAX_SUM_ASSURED` belong there. I'll make that branch an `else if` on `> MAX_SUM_ASSURED`. I still need to re-read the first branch's condition to confirm which amounts now fall through both branches and leave the defaults as they are. My guess is amounts below the minimum.

Third, `NumberInputFilter`. The pattern subtracts one from both `before` and `after`, so (2, 4) allows only one integer digit and three fraction digits, which contradicts the class's own intent. The filter also matches against `dest`, the text before the edit. Any edit passes as long as the current text fits, so one extra character always gets through. I'll use `before` and `after` directly and fix the Javadoc example to match. I'll also build the text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. Testing that text handles typing in the middle, replacing a selection and multi-character pastes in one place. Returning "" still rejects the edit. Deletions produce shorter text, which should still match. An empty field and a lone "." both match. Whoever constructs the filter has been passing values tuned to the old off-by-one meaning, so those call sites need a look.

Tests should cover these cases. With (2, 4), "12.3456" is accepted, a third integer digit is rejected, and a fifth fraction digit is rejected. A digit inserted mid-string that breaks the limit is rejected, and so is a paste that overflows. Formatting a large value under a non-US default locale gives comma grouping and a period decimal. On resume, an amount above the maximum ticks the checkbox, and an amount that hits neither branch leaves it unticked.